A carousel element's UI info (model, style, previous/next items and item list) can't be turned into something drawable yet. Carousels should render wrapped in the shared style container, the same way other slot elements are expected to, so their style applies.

Today DCCarouselInfo is only a data holder that implements DCElementUIInfo. It carries a CarouselElementModel, a Style, prevItems and nextItems composables, and a list of item composables, but nothing turns it into UI. I want a small internal function that takes the info and returns a composable lambda. That lambda wraps DCCarousel inside DCStyleContainer so the element's style gets applied around the carousel rather than inside it. Other element types probably follow the same render pattern, and that still needs a look so this one matches them.

I'm destructuring the data class because it's concise. The catch is that destructuring goes by position: if someone reorders DCCarouselInfo's properties, prevItems and nextItems, which share a type, would swap without any compile error. I'll leave a comment warning about that. A test should render the returned composable and check that the previous and next content ends up in the right slots and that the style container is applied.